The magic image screen imports GPUImage's base filter class under an unclear alias, `o000000O`, and uses that alias for the stored filter, for `setFilter`, and for the filter-chooser callback. Anyone reading it has to look up the import to learn what the type is. Other activities use the same meaningless name for RxJava's `Observer`, which makes it more confusing. The code should name the filter type plainly, with no change in behaviour.

Right now `GPUImageFilter` is imported under the alias `o000000O`, and that alias is the type in three places: the `filter` property, the `setFilter` parameter, and the `onFilterChosen` override in the chooser callback. Elsewhere in the project the same alias stands for `io.reactivex.Observer`, so one short token means two unrelated types depending on the file. That slows down review and makes grepping for either type unreliable. I'll drop the alias and import `GPUImageFilter` under its own name. Nothing in this file seems to clash with that simple name, so I see no reason to keep an alias. I'm leaving the `PermissionCallback` alias alone because it already says what it is. I'm applying the same treatment to the Rx `Observer`/`Disposable` and Glide `SimpleTarget`/`Transition` aliases in the wallpaper activities, and to the `OnPermissionCallback` alias in the doodle activity.

This is only a rename at the source level, so the compiled types don't change. `setFilter` keeps its rule that a same-class filter, or a null once a filter is set, leaves the current filter and adjuster untouched. The override signature still matches the chooser's listener interface, since the type underneath is the same. A successful compile is the main check. A quick manual run that picks a filter and then picks the same class again should still show the adjuster left untouched.